At the upgrade question that appears beside one of the player's own buildings, the left soft key pays for the upgrade, but the right soft key does not decline it and end the turn unpaid, as it does at the buy question. Declining should end the turn with no charge and no upgrade.

When the player stops beside their own building, the prompt sets confirmStep to 1 so that a single left soft key charges amount and builds. In the handler for subState 5, which is probably the right soft key, only confirmStep == 0 sends the game to subState 10 and ends the turn unpaid. At confirmStep 1 that code path carries on into whatever follows the check, so the upgrade prompt cannot be declined. I can't leave confirmStep at 1, because 1 already means the second stage of the buy flow, and the left soft handler moves from 0 to 1 there. So I give the upgrade question its own value, 2. The right soft check becomes confirmStep != 1, so both 0 and 2 decline. The left soft charge check becomes confirmStep >= 1, so 2 still pays on one press, and the buy flow's 0 then 1 sequence stays as it is.

The test should fill the tiles beside the player with an owned building (21) and run both keys. After the right soft key, points must be unchanged and the tile must still be 21. After the left soft key, points must drop by amount and the tile must become 31. In both cases play must pass to the opponent.